The Team model keeps a team's long, translatable display name in a field called "rating". Every screen reads it through getRating(), so code meant to show a team's full name looks like it shows a score. The field and accessor should be named for what they hold.

Team stores position, shortName, name, a String rating, country and code. Callers use getRating() as a display name. RiderSelectScreen passes it to the localizer for a label. RiderListScreen uses it as the title. RoundLineupScreen puts it in a "isInLineupOf" dialog. TeamHistoryScreen shows it as the team value. CreateCareerScreen formats the team select box with it and checks it for "Daugavpils" to skip preselecting that team. Nothing treats it as a number or rating, so the name misleads. I'm renaming the field, constructor parameter and accessor to fullName/getFullName rather than adding a second accessor beside the old one, because keeping both would leave the confusion in place.

The constructor keeps its position and type, so subclasses and data loading still work. Their parameter names and any reflective or serialized key named "rating" still need a check. Every getRating() caller has to move over. A test should confirm getFullName() returns the value passed in that constructor position.